When registration comes back with any result other than "1", the register callback goes silent: it calls neither success nor error. The caller can never react. This includes a reply body that does not parse, such as a plain error page. The app should treat every such reply as a failure, so the splash screen comes back instead of hanging.

Right now `RegisterCallback` logs the parsed fields and then branches only on `result.equals("1")`. That branch saves the login data and fires the `LoginSyncHandler` request. Every other outcome just falls out of the method. The comment above the check even says that neither `onDone` nor `onError` is called. So the caller waits forever. I expect a body like "Service Unavailable" leaves `result` as something other than "1", probably, so it lands in this silent path too.

The smallest fix is an else branch that calls `callback.onError(0, "访问失败" + result)`. It reuses the existing error channel and puts the bad result in the message. Calling `onDone` would be wrong, because nothing was saved. I also need to update the comment so it describes the new behaviour. The test serves a non-JSON 200 reply and clicks agree. It should check three things: the splash layout becomes visible again, no userid is stored in the "login" prefs, and no activity is started.